The screen tests still carry old planning codes such as D21, D20 or I13, both in their class doc comments and in the names of the screenshots they save. These codes mean nothing to readers. The comments should describe each screen in plain words, and screenshots should be named after the screen alone.

NavigateTest opens its class comment with "D21:" and saves its screenshot through AppRun.savePng under the name "D21-Navigate". The other screen tests follow the same pattern: RideTripTest uses "D20-DriverMain", ChatTest uses "D34-Chat", BillTest uses "D22-Bill" and "D23-BillConfirm", and the intercity tests use I-codes. Those prefixes are planning labels. They don't say what the screen is, and they tie file names to a numbering scheme. I'll drop the code and keep the rest of each description as it is, so that "Navigation to the pickup or the destination…" leads the comment and the screenshot becomes "Navigate".

This is a rename across all of these tests, not just this one, so the files stay consistent. Some of the new names get short and generic, for example "finish", "sell" and "point". Two tests saving under the same name would overwrite each other's image. I still need to check that every name stays unique across the suite and that nothing else refers to the old file names. The tests' assertions and flows stay unchanged. Running the suite should show the same results, with screenshots under the new names.